Pressing Approve, Deny or "Approve all for this task" on an approval card in the chat hands the whole request object to the decision callback. The view model's decide expects the request's id. Without that, decisions don't reach the pending request properly. Tapping a button should settle the right request.

Today ApproveLambda's decision helper builds a callback that calls onDecision.invoke(request, approve, all). The callback passes the request object itself. ChatViewModel.decide identifies a pending approval by its id, so the first argument is the wrong thing. The fix that follows the code is to pass request.id and keep approve and the whole-task flag as they are. The alternative would be changing decide to accept the full request. I'd rather not, because the view model probably tracks approvals by id elsewhere, and the card only needs to name which request it answers. I'll also update the class comment so onDecision is described as taking the request id, matching ChatViewModel.decide.

Other pieces still need a look. Wherever onDecision is constructed and typed, for example in MessageBubble, has to agree on an id rather than a request. The other chat buttons' actions are moving onto the view model too; the busy bar's Stop now calls viewModel.stop() through a small action class. A test should tap each of the three buttons and check that decide receives the card's request id with the matching approve and whole-task values. The test should also check that nothing is sent when the card is disabled or already settled.